The view-binding classes for our screens, such as the analyzer settings screen, say they implement Unbinder but give no way to release a binding. After a screen is torn down, its toolbar, checkboxes and checked-change listeners stay attached to the activity and its views, with nothing to clear them. Calling unbind should null every bound field and detach every listener the binding installed. Calling it a second time should fail loudly. The lookup calls also go through helpers with short, unclear names (a, b, c), which makes the binding code hard to read and check.

Right now the constructor of AnalyzerSettingsActivity_ViewBinding stores the target and fills target.toolbar from R.id.toolbar. It then handles six checkboxes in turn: marketEbitdaCheck, evEbitdaCheck, evRevenueCheck, marketRevenueCheck, marketAssetsCheck and peCheck. For each one it looks up the view once, casts it to CheckBox for the field, keeps the raw view in a member (marketEbitdaView, evEbitdaView and so on), and sets an OnCheckedChangeListener that forwards the button and the checked state to target.onCheckedChanged. All of that goes through Utils.a, Utils.b and Utils.c. It is unclear from those names what each one does. Utils.a is even used with two different argument lists, once for a view lookup and once for casting the listener parameter.

The class implements Unbinder, but it has no unbind body. Nothing ever resets the fields, the stored views or the listeners. That is why each view is held in a member in the first place: so that teardown can reach it later. So I write unbind to do that teardown, and I rename the helper calls at the same time. The renames are findRequiredViewAsType for a direct typed lookup, findRequiredView for a lookup whose view is shared by a field and a listener, castView to type that shared view, and castParam to cast the listener's button argument to CheckBox. These are probably the names Utils already exposes. I still need to check that each overload matches the argument lists in use, most of all the six-argument castParam. The arguments, ids and description strings stay exactly as they are, so the meaning of each call does not change.

For unbind, I take this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.", so a double unbind shows up as a bug instead of passing silently. Then I clear this.target and null toolbar and all six checkbox fields on the activity. Finally, for each stored view, I cast it back to CompoundButton, set its checked-change listener to null, and null the member. I could skip the stored views and detach through the target's fields instead. But the fields are cleared first, and the stored views are the exact objects the listeners were set on, so using them is more direct.

The edge cases are small. The listener is cleared before its view member is nulled, so the cast never hits null on the first call. The second call stops at the target check before it touches any view. If a listener fires after unbind, that cannot reach the activity, because the listener has been removed from the view. The inner classes capture the final target parameter, not the field, so nulling this.target alone would not have been enough.

The other binding classes have the same gap and the same unclear helper names. MarketNewsFiltersActivity_ViewBinding has two switches with listeners. MarketNewsActivity, SettingsActivity and AnalyzerActivity have only plain fields. PositionDetailsPageFragment_ViewBinding has buy and sell buttons with debounced click listeners. All of them should follow the same pattern, so the project stays consistent. For the fragment, its click listeners would likewise need to be cleared. Any remaining call sites of the old helper names should be searched for.

A test should bind the settings activity against an inflated layout and check that all seven fields are non-null and that toggling a checkbox reaches onCheckedChanged with that same CheckBox. After unbind, it should check that all seven fields are null, that toggling a checkbox no longer reaches the activity, and that a second unbind throws IllegalStateException with that message.